When the info stream API returns a response with no version data, fetching the info stream throws right after the news list has been attached. The caller then gets an Exception result that still carries a list. A missing version should not break an otherwise usable result.

Right now the code sets the news list and the version object on infoStreamResult. It then logs infoStreamListVer.getChannelDataVersion() and getConfigDataVersion() without checking for null. The existing comment says getVer() can be null, and in that case the log call throws a NullPointerException. That happens before the code checks for an empty list and sets No_Data or the success result, so the result probably ends up as Exception with a news list attached. The Exception state probably comes from an enclosing catch that isn't in these lines, so I should confirm it.

The fix is to guard only the debug log with a null check. The version field still gets set to whatever came back, null included, and the rest of the flow runs as before. I'd rather not substitute a default version object, since downstream code may treat null as meaningful and that deserves a separate look. A test should feed a response whose version is null and assert that the result is No_Data for an empty list, or the normal success result otherwise, and not Exception.